On the phone's local music screen, the Songs page stops following new media scans once the user has been through a search. The steps are: search for something, open the full song list from the results through the "more" entry, go back to the results, then press the phone's back key to return to local music. If a new song arrives on the phone and the media scan runs again, the Songs page does not show it. The page should always reflect the latest scan, however the user reached it. This flow needs a regression test.

The local music screen and the global search both draw on the same scanner state, `DmsMediaScanner.musicList` and `artistMap`. The "more" entry in a search result block opens a `LocalMusicSongWhiteFragment` that is pushed on top of the `GlobalSearchFragment`. The Songs page inside `LocalMusicWhiteFragment` should refresh whenever a scan finishes. In the reported flow it does not. Opening and then leaving that search-spawned song list probably changes how scan completion reaches the local Songs page. The song fragment may take over a shared listener slot, or it may clear the slot when it is torn down. I still need to check exactly where that hook lives and who owns it. First I want a test that reproduces the user's path step by step.

The test extends the existing fixture. Two extra files, "Band - First - Gamma.mp3" and "Band - First - Delta.mp3", each 210 KB, sit next to the songs the fixture already has. With them the scan yields four entries in `musicList`, and the query "a" matches all four. The comment notes that four is one more than the songs block shows, so the block has to offer a "more" entry. That is what lets me reach the song list. The test waits for the scan by polling, up to 250 times at 20 ms, until `musicList` has at least four songs and `artistMap` has at least two artists. It then asserts exactly four, so a slow scan fails clearly and does not surface as some later mystery.

Navigation follows the real UI as closely as Robolectric allows. The test starts the DMS service, opens `MusicActivity`, taps the local device row, taps the action-bar search button, types "a" and taps the Songs tab. The `ViewPager` only settles when `computeScroll` runs, and Robolectric does not draw frames. So I step the looper in 16 ms increments and call `computeScroll` myself, up to 100 times, until the scroll offset matches the current page. To find the visible "more" entry I walk the view tree for shown `more_layout` views and insist there is exactly one. A stray one from another result block would make the tap ambiguous.

Leaving has two steps, and both matter. The action-bar left button returns from the song list to the `GlobalSearchFragment`. `onBackPressed` then stands in for the hardware back key and leaves search for `LocalMusicWhiteFragment`. I assert the fragment on top of the stack after each step. That way a navigation regression shows up as such, not as a stale list.

Next comes the part the bug is about. The test writes a fifth file, "Band - First - Omega.mp3", runs `startScanThread` again and taps the Songs tab. It then waits until `local_song_list` holds five rows. The count is the adapter count minus the header and footer counts, so a header or footer view cannot hide an off-by-one. Checking the row count, and not `musicList`, is deliberate. The scanner will find the file either way. What must hold is that the page the user looks at picks it up.

`idleUntil` takes care of the asynchronous scan, so I need no fixed sleep. The new test adds no files for the fixture's usual cleanup to miss, because everything goes into the same `phone-music` cache directory. I should confirm that the existing teardown clears that directory and resets the scanner statics, so this test leaves nothing behind. The fix itself belongs wherever the song fragment's lifecycle touches scan notifications. I will follow that from the song fragment's creation and destruction once this test fails for the right reason.